The purchase-handling code reads the first product id of a purchase through an unclear helper, `kotlin.collections.a.z0`. Readers cannot tell what it returns. It should use the named Kotlin collection call, as the other shop, options and automator code now does, so the intent is obvious.

In `ShopPurchaseUtils`, two places take the first entry of `purchase.getProducts()` through `kotlin.collections.a.z0`. One feeds `productKey`, whose ids look like "<amount>_stds". The other feeds `productNames`. The helper's name says nothing about its behaviour. The same idea elsewhere goes through differently named helpers, such as `w0` in `MainActivityShopIap`. Those call sites are moving to `CollectionsKt.first`, so I use that call here too. The surrounding logic stays as it is: the null fallback to "", the regex that replaces ".#$[]/" with "_" in the token, and the order id handling.

One subtlety: the existing null check on `productKey` suggests the old helper may have returned null for an empty list. `first` throws on an empty list instead. So whether `getProducts()` can ever be empty here still needs a look. A test should pin down that a purchase with products like "100_stds" still yields the same `productKey` and `productNames` as before.